The shared bidding-ad base class now uses new names for its members: the log tag, the ad callback, the mute setting, the upper price value, the ad-response accessor, the failure handler and the eCPM setter. The Kuaishou full-screen video source still refers to the old names, so it no longer compiles against the base class, and the rest of the build breaks with it. Bring this source in line with the base class naming, as the sibling Kuaishou draw, feed and full-screen adapter classes are being updated, without changing how ads load, show, mute, log or report.

Today this source reaches into the shared base class directly. Its constructor forwards a callback and a tag. The show path reads `soundSetting` to decide muting and logs `detail` under `tag`. It overrides `getAdInfo` to pull the SDK's internal ad info by reflection. It also has a long run of static accessors (`getErrorTag`, `getLoadTag`, `getClickTarget`, `getDismissListener`, `getSkipTarget` and more) that return `tag` or `callback`, or forward to `notifyError` and `notifyEcpm`. All of these names belong to the base class, and the base class now calls them `logTag`, `listener`, `muteFlag`, `upperPriceCents`, `getResponse`, `handleFailure` and `setEcpm`. The sibling Kuaishou classes are moving to the same vocabulary. The draw holder logs under `logTag` and calls `listener`. The feed wrapper calls `handleFailure`. The full-screen adapter logs `upperPriceCents`.

The fix is a mechanical rename at every use site in this file. I could add compatibility aliases in the base class instead, but that keeps two names for one thing and undercuts the point of unifying the vocabulary across adapters. I also rename the constructor parameters to `listener` and `logTag`. That isn't strictly needed, but it matches the fields they feed and the other adapters. The many static accessors stay as they are. Their names and signatures are probably what the anonymous SDK listeners inside this file call, so only their bodies change.

The override is the part most likely to go wrong quietly. If I change the fields but leave `getAdInfo` in place, then with `@Override` present the compiler rejects it, which is good. Without that annotation it would silently stop being called. Renaming it to `getResponse` keeps the reflective read of the SDK object on the path the base class actually uses. The reflection itself does not change.

`setEcpm` needs a careful read. The static helper is `setEcpm(KsFullScreenVideoSource, Double)` and it now forwards to the instance `setEcpm(Double)`. The arity differs, so overload resolution picks the one-argument instance method and the helper does not recurse. I want to confirm the base class's `setEcpm` takes a `Double` or a compatible type. The mute logic must keep its exact meaning: a value of 0 leaves the SDK default alone, and any non-zero value calls `setVideoSoundEnable(muteFlag != 1)`, so 1 mutes and other non-zero values enable sound. The debug log now prints `upperPriceCents` where it printed `detail`. I assume this is the same base-class value under its new name. I should check that in the base class rather than take it on faith, because if `detail` meant something else the log would change content.

Other files have to follow. The base class itself, the remaining Kuaishou and other-network adapters, and anything that constructs these sources or calls `getAdInfo`, `notifyError` or `notifyEcpm` externally all need a look. Some of them are visibly in progress. The feed wrapper also moves from `getContainerView` to `getContainer` and from `finishLoadingEmpty` to `cleanupAfterFailure`, so those names probably need updating wherever else they appear.

Tests should pin down behaviour, not names. With a mocked callback, each static accessor should return the instance passed in as `listener`, and the tag accessors should return the constructor's `logTag`. `notifyFailure` and `reportError` should end up in `handleFailure` with the same message. `setEcpm` should store the value without looping. Showing with the mute value at 0, 1 and 2 should leave sound untouched, disable it and enable it, respectively. Above all, the project has to compile against the renamed base class.